The block, item and procedure classes are full of redundant casts such as (int) (1), (float) 3, (double) x and (SoundEvent) on literals and already-typed values. They add noise and make the code harder to read. The wanted cleanup drops them without changing behaviour.

In this landmine block, getPickBlock builds new ItemStack(Blocks.field_150350_a, (int) (1)). The drop fallback builds new ItemStack(LandmineBlock.block, (int) (0)). Both casts wrap int literals and do nothing. Writing plain 1 and 0 calls the same ItemStack(item, int) constructor, so behaviour does not change. The pick-block still gives a stack of air. The fallback still gives a zero-count stack, which counts as empty, and it is used only when the loot table returns nothing. I keep the comments that explain these choices.

I do the same sweep across the other generated elements. That covers GrassCubeBlock, RopeBlock, ExcaliburStoneBlock, PlacedIdolBlock, the Teleporter and Shotgun items and DepositProcedure. In the sound calls, the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is redundant, so once it is gone the SoundEvent import becomes unused and I drop it. I also keep float arithmetic float by writing 1f / (...) rather than a bare 1, so the pitch stays a float expression. There is no new behaviour for a test to check. The project compiling, with drop and pick results unchanged, is the check.